A recorded or hand-written script that asserts a gutter mark by line alone, using the two-argument `assertMark` on `LineGutterPluginTester`, never fails. The method returns nothing, so a check on a line with no mark passes anyway. The script assert should report the real result, so that a missing mark fails the script the same way the three-argument form already does.

At present the two-argument `assertMark(Component, int)` calls the three-argument version with a null column and discards its boolean. Because it is declared void, a script `Assert` step that names it has no value to compare against "true", so the check cannot fail. The fix is to make it return `boolean` and pass back the three-argument result. I keep it as a thin delegation rather than copying the lookup, so both overloads share one definition of "mark present". I still need to check whether other code relies on the void signature, but a change of return type breaks subclasses that override it and any callers already compiled against the void signature.

The unit test in `CustomComponentTestersTest` should drive this through the script layer, because direct calls to the tester already work. I register the gutter with a `Script` via `addComponent`. I then run an `Assert` of `assertMark` with the component id and "2", expecting "true", which should pass. The same assert on line "1" must throw `AssertionFailedError`, and I check that its message ends with "instead was:<false>". That shows the boolean reached the assert and the step did not fail for some other reason. I also notice that the `hashCode` of `GutterLocation`, `CustomTabLocation` and `TabDisplayerLocation` starts from `super.hashCode()`, which probably breaks the contract with `equals`. I seed those with 1 and add HashSet tests for them.